StrongAuthenticator declares its connectivity state holder and its helper with the opaque types pf0.a_2 and xe0.a_2. These hide what the fields actually are: a replaying state stream and a container of subscriptions. The fields should use the real RxJava types, so that readers and callers can see their behaviour and use the standard API.

Today stateHolder is a pf0.a_2<ConnectivityState> built with new, and helper is an xe0.a_2 built in the constructor. Their names say nothing, yet they are used the same way across the app. SessionTimeoutHolder uses a_2 as a subject that emits session events. TimelineViewModel and PreviewHelper use xe0.a_2 as their disposables container. The matching RxJava types are BehaviorSubject and CompositeDisposable, so I declare both fields with those types. I create the subject through BehaviorSubject.create() and the helper with new CompositeDisposable(). The component lookup and its cast stay exactly as they are.

The same renaming runs through several other classes, so it should be done in all of them together. Anything that calls methods on stateHolder or helper through the old names still needs a look, and must switch to onNext, subscribe, add and dispose. A test should check that a subscriber to stateHolder receives the most recent ConnectivityState it emitted. It should also check that disposing helper disposes every subscription added to it.